The "Chat options" menu in the Mac chat header on the phone is thin. It offers only the agent row, Model, Pin/Unpin and Usage. The Mac exposes far more per-chat actions: notify me, share, find in chat, context & usage, permissions, rename, pin, move to project and delete. These cannot be reached from the header. I want the header's ellipsis menu to offer that full set. Each row should be enabled or disabled according to the chat menu's rules, for example when offline or with no turns yet. The rows should open the existing rename, delete, usage, permissions and project-picker flows.

A composable for this menu already exists, `MacChatMenuItems`, but it is private and nothing uses it. It is also written against an API that doesn't match. It calls `IosMenuItem` with `text`, `toggled`, `isToggle`, `trailing` and `omitDivider`. It checks rows with `entitlements.hasMenuItem(...)` and wires clicks to `onNotifyClick`, `onShareClick` and similar handlers. It builds entries with `isOverlay`, `hasShare`, `isIrohConnected` and `isVideoCalling`. It drives `MoveToProjectItems` through `model`, `isOverlay`, `onHeaderTapped` and `onProjectSelected`. Meanwhile the header builds its own four-row menu out of `OverlayMenuButton(MacChatMenuEntry(...))`. So the real list of actions never reaches the screen.

I'm not writing a second menu inline in the header. I'll make `MacChatMenuItems` internal and correct it against the names that actually exist. The menu row takes `title`, `checked`, `reservesCheck` and `subtitle`. The entries call takes `online`, `hasTurns`, `hasPermissions`, `connected` and `inCall`; I feed `online` and `connected` from `session.connected`. `MoveToProjectItems` takes `app`, `projectId`, `online`, `back` and `move`. For the row actions there is already a family of `macChatHeader*` helpers: toggle follow, share, start find, usage, load options, pin and move remote. These helpers hold the real ordering rules. Usage clears the menu and sets the usage flag before `usageOpened` is reported. Pin sends `!pinned`, so one action both pins and unpins. Share swallows any exception from launching the chooser. I'll make those helpers internal and have them assign `state.value` directly. Row enablement goes through `macChatHeaderIsOn`, which treats a missing entry the same as a disabled one. `shareItems` becomes `List<RemoteTurn>`, because the share helper needs real turns to build its text.

On the header side, the rows need to flip the dialog flags. So `menuOpen`, `permissionOpen`, `renaming`, `confirmDelete` and `usageOpen` change from `by` delegates to `MutableState` values. I also add a `projectPickerOpen` state. Every other read of those flags in the header has to move to `.value`, including the rename and delete dialogs and the usage and permission sheets. The call passes `false` for `isOverlay`, the turns as `shareItems`, and `session.chat.isPinned` for the pin state. Inside the menu, `isOverlay` no longer feeds the entries or the picker.

Some edge cases need care. The Move to Project row has no enabled check and deliberately leaves `menuOpen` set, so the picker replaces the main items on the next recomposition. The picker's back action only clears `projectPickerOpen`. Choosing a project goes through `macChatHeaderMoveRemote`, which clears both the picker and the menu flags before calling `moveRemote`. I'm widening its target to `String?`, probably so a chat can be moved out of any project. The Permissions row renders only when `session.permission` is non-null and the entries include a PERMISSIONS item. Its enabled state is still decided separately. The Pin lambda is keyed on `isPinned` so it never toggles from a stale value. Share is gated on `hasTurns`, so an empty chat can't produce an empty share.

Some things still need a look. The header's dismiss handler still clears the old `pickerOpen` (the model picker) but not `projectPickerOpen`. I need to check whether reopening the menu should land back on the main items. I also need to check how the old Model and agent rows are reached now.

Tests should pin down a few behaviours. `macChatHeaderIsOn` must return false for a missing entry, false for a disabled entry and true for an enabled one. Each click helper must close the menu and set its target flag. Usage must set the flags before `usageOpened` is reported. Pin must send the inverted flag. Move must clear both states and forward the target unchanged, including null.